The remote config cannot set a bitrate cap today, so no bitrate is forced until the separate capping config answers. The remote config should be able to carry a maximum video bitrate in kbit/s that applies from the start. A later cap from the capping config should still replace it on the player.

RemoteConfig already takes the forced-capping flag, the capping config URL and its reload period from JSON. It has nothing for a cap value, though. So PlayerConfiguration.forcedCappingMaxBitrateKbps is a hard-coded null, and playback runs uncapped until the capping config responds. I'll add a public nullable Int on RemoteConfig, serialized as "forced_capping_max_bitrate_kbps" and defaulting to null so configs without the field still parse. Gson fills it like the other fields. PlayerConfiguration then turns its property into a getter that reads remoteConfig?.forcedCappingMaxBitrateKbps. It stays null before populateWithRemoteConfig runs or when the field is absent.

Unlike the private underscore-prefixed fields, this value needs no derived accessor, so I expose it directly. The fragment test should show the capping config's 2500 kbit/s replacing the remote config's 3000. It does that by checking that maxVideoBitrate on the ExoPlayer ends up at 2500000.